The back-arrow image on the search list screen is reached through a field name that differs from what the sibling list screens on the same shared stateful list base use. It should use the common name so the bindings agree and the back button still works.

Right now the constructor of SearchListBinding4 clears the tag on imageViewBack. In the binding pass, when the dirty flags masked with 3L are non-zero, it attaches clickListenerTwo to imageViewBack and clickListenerOne to btRetry. ListScreenBinding5 also extends StatefulListBinding and is moving its back image to backIcon, so the shared field is probably becoming backIcon. A subclass that still says imageViewBack would then point at a name that no longer exists. I could keep an alias field in this subclass, but that would duplicate or shadow the inherited view. The cleaner fix is to use backIcon directly in both places.

Behaviour must not change. The same view still gets its tag cleared, and it gets the same listener under the same dirty-flag condition. I still need to check other code that reads imageViewBack on this binding, such as fragments or activities. A test should confirm two things: tapping the back icon fires the second click listener after the first binding pass, and btRetry keeps firing the first.